In QuestionBankFragmentTest, the banner-detail and APK-download checks expect URLs under a fixed hard-coded host. They should instead expect URLs built from the test server's base address, so the assertions stay correct whatever address that server runs on.

Two assertions in QuestionBankFragmentTest compare against literal absolute URLs. One is the "url" extra passed to BannerDetailActivity after a banner is clicked. The other is the URI of the single DownloadManager request for app-1.0.0.apk. These URLs are probably built from the base address the app is configured with. The test already has a `server` object with `baseUrl()`, probably a mock server set up in HomeTest. So the hard-coded host ties the test to an address the fixture does not control. If the app is pointed at the mock server, the expected strings are wrong.

I will build each expected value as `server.baseUrl()` plus the path. The paths "/pages/banner/2" and "/download/app-1.0.0.apk" stay as they are. I need to check that `baseUrl()` returns no trailing slash, or the result would contain a double slash. I also need to check that the code under test joins the base and path the same way. The tests should keep pinning the exact full URL, not just its suffix, so a wrong host still fails.